When a view detaches, the cleanup removes the attach listener but drops its bookkeeping entry through the old per-view holder keyed by listener key. Listener tracking is moving to a pooling holder, so this cleanup must remove the same record from the pooling holder's listener collection. Otherwise stale entries pile up.

Today DetachListenerCleanup holds a view, an AttachListener and a ListenerKey. When invoked, it calls removeOnAttachStateChangeListener with the listener, then removes the key from DebugLog.holderFor(view).entries and returns UnitValue.INSTANCE. Registration is being reworked so the per-view record lives in a pooling holder's listeners collection, with entries of a pooling entry type. If the cleanup keeps removing a ListenerKey from the old entries map, it finds nothing, and the real record stays in the new holder for the life of the view.

I'll change the field and constructor parameter to PoolingListenerEntry and remove that exact object from DebugLog.poolingListenerHolder(view).listeners. The order stays as it is: detach the callback first, then drop the entry. Removing by the same instance avoids rebuilding a key. Removal probably relies on the entry's equality, so that needs a look. Every call site that builds this cleanup has to pass the pooling entry. A test should register, run the cleanup, and check that the listener is detached and the holder no longer contains the entry.